Notification ids in the stranger-number report and the data-update notification still come from DXNotificationManager, and the ring-once duplicate check relies on a StrangerCallDataStore lookup whose naming no longer matches the incoming-call API. These callers should work with the current notification-id and stranger-call store APIs. Behaviour should not change: one report id per key, and no repeat ring-once notices.

In StrangeNumberManager, getNotificationId asks DXNotificationManager.getNotificationId for the "stanger_number_report_id" key. UpdateNotification asks DXNotificationManager.getId with a tag for the same purpose. The ring-once branch only shows showMarkedRingonceNotification when the number is marked, carries a ring-once label, and StrangerCallDataStore.containsNumber says it is not stored yet. The notification-id work seems to be moving to allocateNotificationId on the Preferences class in the common.notification package. The store is also moving to "incoming" names, so PhoneUnreportView now uses getIncomingCalls and getIncomingCall. I'll point both id helpers at allocateNotificationId and drop the DXNotificationManager imports. I'll use the fully qualified name because com.daldato.dxbb.Preferences is already imported here, and two imports with the same simple name would clash.

For the store check I'll call containsIncomingNumber. The guard stays as it is: not stored, isMarked, and isRingonceLabel. Other callers of DXNotificationManager and of the old store methods probably still need a look. Tests should pin down three things. The report id stays stable for the same key. A ring-once number already in the store gets no second notification. A new marked ring-once number does get one.